The ad manager code depends on opaque internal classes of the ads, lifecycle and image-loading libraries. These have meaningless short names such as d.f.b.a.a.k and c.p.r, and the code calls their methods by cryptic letters. Nobody can read or safely change it, and any library upgrade can silently break it. I want the native, banner and interstitial loading, the lifecycle check before showing, and the game-banner image loading to go through each library's documented public API. Behaviour should stay as it is today. The same cleanup is needed in the other ad source managers and the banner fallback listener.

Right now AdManager does everything through classes whose names are unclear: d.f.b.a.a.a0.a for the interstitial, d.f.b.a.a.c0.b_2 for the native ad, c.p.r for the process lifecycle, and d.c.a.i for the image request manager. Native loading is the worst part. It fetches a client from cr.a.c, wraps it in a uq with an m50 adapter creator, and casts the result to tr. It then attaches the listeners through q80 and rp wrappers, each inside its own RemoteException catch. The loader itself is built with a fallback to a do-nothing yt/zt pair if construction throws. None of this reads as intent, and it is tied to internals that can change shape between library versions.

The Google Mobile Ads SDK offers a public equivalent for each piece, so I map them one to one. The native path becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The banner uses AdView with setAdSize, setAdUnitId, loadAd and an AdListener. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback and show. The public builder handles the remote binding itself, so the try/catch blocks and the do-nothing fallback loader can go. I considered keeping a defensive wrapper, but the public calls do not declare RemoteException, so the wrapper would guard nothing. The interstitial load callback is also typed, which removes the cast from Object in the loaded handler.

I want behaviour preserved. Both native listeners still clear nativeLoading, and the failure listener still nulls nativeAd. The first banner still falls back to the second unit on failure, through an anonymous AdListener. The two size constants map to AdSize.SMART_BANNER for the primary banner and AdSize.BANNER for the second. I should confirm that mapping against the sizes the app actually rendered. Dismissing the interstitial still drops the ad and resumes the caller. A failure to show still only resets AppOpenManager.isShowingAd. The show gate reads ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compares it to Lifecycle.State.STARTED with at least STARTED, as before. Below that, it resumes the caller at once and keeps the ad cached. The game banner now uses Glide.with(act).load(...).into(...).

There is one deliberate difference. The old native request added a placeholder string "YOUR_TEST_DEVICE_ID" to its request data, and the new request is a plain AdRequest.Builder().build(). The placeholder was not a real device id, so dropping it should not change what is served. If test devices are wanted, they belong in the SDK's request configuration. The comment about missing keys still holds: an empty unit id is still sent.

The same migration has to go into SecondAdManager and BannerAdListener, which use the same internal types. ThirdAdManager is written directly against the public API with its "_third" keys, which BannerAdListener and the game-banner path rely on. The build also needs the public ads, lifecycle-process and Glide dependencies declared. The RemoteException import in AdManager is probably unused afterwards and worth checking.

For tests, I want to pin down a few things. A native load success sets nativeAd and clears nativeLoading, and a failure clears both. An interstitial is shown only when the process lifecycle state is at least STARTED, and otherwise the callback fires immediately. On dismissal the caller is resumed and the ad is nulled. On show failure only isShowingAd is reset. A primary banner failure with adm_banner_enable_second set swaps a second AdView into the container.